The view-setup hook that every screen overrides and calls from onCreate is named readScreenSize, but it only looks up views, binds them and sets titles. It never measures the screen. The misleading name makes the onCreate ordering comments hard to follow. Rename the hook to say what it does, across all screens.

BaseActivity declares an empty protected readScreenSize hook next to initData. Most screens override it to call findViewById and set title text, and call it from onCreate after setContentView and before initData and the listener step. In AccountDealQueryActivity it binds titleView, listView and emptyText. The comment there warns that it must run before initData, because the query callback uses listView and emptyText. The name says nothing about views, so the ordering comments read oddly. I'm renaming the hook to findViews rather than adding a second, correctly named hook, because two hooks would leave overrides split between them.

Since overrides such as NearShopsDetailActivity and GuidancePagerActivity carry @Override, the base declaration and every subclass must change together. Otherwise those annotations stop compiling, and an unannotated override would quietly become a dead method. So I rename the base hook, each override, each onCreate call site, and the comments and javadoc that mention the old name. The call order stays exactly as it is. Any remaining reference to readScreenSize elsewhere in the project still needs a search. A build passing with no leftover references is the real check. A smoke test could confirm that each screen still binds its views before initData runs.